A token failure (a 401 from the backend) is only checked for a profile query today. Placing a new order is also an authenticated call. When it is refused, the token-failure callback alone should run, and the order's success, failure and business-failure callbacks should not. This coverage is wanted so that a session that has run out during checkout is handled as a sign-out case, not reported as an ordinary order error.

The test class has one scenario. It makes a call the backend refuses with 401, collects what the listeners report into the list `seen`, waits until something arrives and expects exactly "[token failed]". Ordering goes through `OrderBiz.requestNewOrderV3`. That method takes a token-failure runnable and an `OnRequestStrictListener`, which has separate `requestFailed(int, String)` and `requestBusinessFailed(int, String)` callbacks. Nothing yet pins down that a 401 there reaches only the token path. A strict listener could let the 401 fall into the business-failure branch.

I am extending the same test method rather than writing a new one. The backend rule presumably still refuses the token after the first call, so I only clear `seen` and fire the order request with a small sku payload. All three strict callbacks record "success" or "failed", so if any of them is wrongly reached the result is no longer "[token failed]". The assertion after the new request should wait on `seen` becoming non-empty in the same way and then compare with that exact string. I also update the class doc to name both the profile query and the new order.